The row model for the about-libraries screen is a class called `LibItem`, and it sits in a `libinfo` package. Both names are vague and do not match the rest of the codebase. The class and its package should get clearer, descriptive names. Every use across the screen must keep compiling and keep behaving as it does now.

In `ActionClickListener`, the click branch for a `LibItemHolder` casts the bound object to `LibItem`. It reads `item.url` and passes it through `Uri.parse` into a VIEW intent for the holder's `launcher`. I am moving the class to `libraries.LibraryInfo`. Its fields and constructor stay as they are, so this file only needs a new import and a new cast type. The url handling does not change. As the existing comment notes, `Uri.parse` does not validate, so a malformed link still reaches the launcher unchanged.

`PickerAdapter` and `AboutLibsFragment` also reference the class and need the same switch. Any other reference to the old package would fail to compile, so a project-wide search for `libinfo` is still needed. I keep the holder names such as `LibItemHolder` and `LibItemIds` for now, so the change stays a pure rename of the model. A test should check that tapping a row still sends the row's url to the launcher as a VIEW intent.